The shared base class for the app's floating panels and dialog-like screens is called BaseFragment, and the layout-state class is called ListLayoutState. Neither name says what the class is. Rename them to something descriptive and update every reference so the project still builds.

Today DialogCancelListener2.onCancel first sets the fragment's dialog to null. It then reads two panels, fragment.fragment.fragment and fragment.fragment.otherFragment. If the first panel is null, it builds a ListLayoutState, passes it to a LinearLayoutManager call and returns. Otherwise it closes the first panel and goes on to the second. Both locals are typed as BaseFragment. ChatRoomActivity and NpcInputDialog extend that class, and listeners such as ModeTouchListener take it as a parameter. Since these panels are draggable dialogs, DraggableDialogPanel describes them better. ListLayoutState becomes LayoutState2.

This is a pure rename, so I won't add a typealias or leave a deprecated subclass behind. Keeping the old name would defeat the purpose. Behaviour in onCancel stays the same, including the null checks and the order of calls. Every declaration, field, parameter and subclass across the packet handlers and click listeners has to change in the same step, or compilation breaks. A successful build is the main test. An existing cancel-path test should still show the first panel closed and the dialog cleared.